Tapping a toolbar menu item (search, select, sort) in the file library screen before my space's root folder has finished listing crashes the app. Until that directory is loaded, these menu taps should do nothing.

The toolbar's onMenuItemClick listener compares the item title with strings like R.string.all_search. It then calls into fileLibraryPresenter.getPresentDir(). The search branch, for example, calls getFid() on it straight away. Before the root of my space has been listed, getPresentDir() returns null, so a tap that lands that early throws a NullPointerException. The other branches probably have the same dependency on the present directory.

The fix is one guard at the top of the listener: if getPresentDir() is null, return false. This treats the click as not handled and skips every branch. I chose that over null checks inside each branch, because all of the actions need a current directory and a single guard also covers future branches. Hiding or disabling the menu until loading finishes would touch more code. A test should tap each menu item while the present directory is null and expect no crash and no navigation. Once a directory is loaded, the actions should behave as before.